The social-module Robolectric tests carry imports that nothing uses any more: assertTrue, Activity, PopupWindow and ShadowToast in this test class, plus similar leftovers in neighbouring tests. They produce IDE and lint warnings and hide which dependencies the tests really have. The tests should compile cleanly with only the imports they need.

This test class still imports org.junit.Assert.assertTrue, android.app.Activity, android.widget.PopupWindow and org.robolectric.shadows.ShadowToast. As the class stands, none of them appears to be referenced any more, probably because earlier assertions on toasts or popups were dropped or rewritten. The imports still in use, such as assertEquals, shadowOf, Dialog, ShadowDialog, Robolectric and StubServer, stay as they are. I am deleting only the dead imports. I am not turning them into wildcard imports or suppressing the warnings, because explicit imports make the class's real dependencies plain to read.

The neighbouring social tests get the same treatment at the same time. One drops assertFalse and assertTrue, another drops the User bean import. Before deleting each symbol I need to search its file to confirm it is unused, since an unused-looking import that is actually referenced would break compilation. No test behaviour changes, so a successful compile and an unchanged test run is the check.